When reading or saving the stored display name fails partway, the record store is left open. A failed read in loadDisplayName, or a failed add or set in setStoredName, skips the close call. Later opens then stack up on a store that was never released. Both methods should always release the store, whether they succeed or fail, and should still return null or fail silently as they do now.

Right now both methods declare the RecordStore inside the try block and call closeRecordStore only on the success path. In loadDisplayName, getRecord(1) or readUTF can throw, for example when the store exists but has no record 1. That reaches the catch, which returns null with the store still open. setStoredName is worse: any exception from getNumRecords, addRecord or setRecord is swallowed and the store is left open. On MIDP, open and close calls are counted, so a leaked open keeps the store from ever really closing.

I'll hoist the store variable to null before the try so the catch can see it. Then I'll add a small private helper that null-checks the store and closes it while swallowing its own exception. The null check covers openRecordStore itself failing, such as when the store is missing and createIfNecessary is false. I'm not using a finally block, because the success path already closes, and closing twice would throw. A test should make getRecord fail on an empty store and confirm that the store is closed afterward and that null is still returned.